The per-session state helper that screens, sessions and extensions call has an opaque name, `j0_2`, and so do its members (`k`, `e`, `f`, `i`, `n`). Nobody can tell what a call does without opening the helper. Callers should read as what they do: waiting for app services, reading or setting map status, checking the main display.

Every caller reaches session state through `j0_2` in `com.google.android.gms.measurement.internal`. In this file, `runOnScreen` defers its action with `j0_2.k(CarSessions.sessionOf(carContext))`, and its KDoc describes waiting for the session's injection. Elsewhere, `e` returns a state whose `.value` is compared with `MapStatus`, and `f` yields the flow that `awaitMapInState` collects. `i` answers the main-display question, and `n` sets the status from `ClusterSession`. I want names that match these roles: `CarSessionState` for the type, plus `whenAppServicesInitialized`, `mapStatusOf`, `mutableMapStatusOf`, `isMainDisplay` and `setMapStatus`. I'm keeping the same package and the same argument shapes, so each call site becomes a one-token substitution and the behavior doesn't move.

This is a rename only, so every import and call site has to switch at the same time, including in files I haven't looked at yet. A leftover `j0_2` reference would break the build. The helper's own declaration also still needs to be found and renamed. Because `runOnScreen` is `inline`, its body is compiled into each caller, so those callers have to be recompiled against the new name. A test should confirm that `runOnScreen` still defers its action until services are ready, and that map-status reads and writes still round-trip.